Every web-service fetch passes the same hard-coded cache lifetime of 60 to the helper, whatever is being fetched. That covers block diagrams, the product tree, new products, images and searches alike. Each kind of data should have its own cache lifetime, defined in one central place, so it can be tuned without touching every task.

The application-solution-folder task builds its block-diagram URL from _requestSuffix. It then calls TIWebServiceHelper.getJSONResponseInString with the literal 60 as the second argument, and that argument is probably the cache expiry. The same bare 60 repeats across the other fetch tasks: segments, apps, product tree, product folder, new products, images and the search tasks. Block diagrams probably change rarely, while searches or new products may need fresher data. One literal scattered through many files can't express that difference, and it is easy to miss one when retuning.

I'll give each data category a named expiry in TIConstants, next to the app's other shared values. Then each task passes its own category, here CACHEX_ApplicationSolutionFolder. Related trees such as segments and apps can share one value. That works better than one global constant, which would still give every kind of data the same lifetime, and it keeps the helper's signature as it is. Each task needs the TIConstants import. The new values should probably start at 60 unless a different lifetime is intended, so current behaviour holds. A test should pin that each task passes its category's constant and still skips parsing on a null response.